The order classes still override titles and the other order values as Java-style getter and setter methods, while the Order base class is moving to Kotlin properties. NewIFDOrder has to follow. It should expose its two section titles as properties and keep the same localized headers, so the order screens build and show correctly.

NewIFDOrder currently overrides getTitle1() and getTitle2(), which return the localized "OrderNew" and "OrderSettlement" strings. Its title(section) calls them for sections 1 and 2 and returns null for everything else, including section 0, which holds the common rows. The base Order is being converted so that values like these are properties. The other subclasses are changing the same way: quantityValue and buySellValue become var properties, and cancelOrderGroupNumber becomes a val. Once the base declares title1 and title2 as properties, overriding the old functions no longer compiles, and a function and a property with the same JVM name would clash anyway.

The titles are read-only and are computed from localization on each call, so I'll use override val with a getter instead of a stored field. That way the string still follows the current locale. Inside title(section) I'll read title1 and title2 directly. Other callers of getTitle1/getTitle2 elsewhere probably need the same update. A test should confirm that sections 1 and 2 return the localized new and settlement headers and that section 0 returns null.